When an array range is rendered back to formula text and its offset is not zero, the output is wrong. A positive offset renders elements from the start of the array instead of from the offset, and a negative offset can index past the end of the array and fail. The rendered text should list the correct elements in order.

In the text-rendering path of ArrayRange, the loop counter l starts at Math.max(offset, 0) and is bounded by elements.length in one branch and by j in the other. That means l is already a position in elements. The code still subtracts offset when it indexes, as elements[l - offset]. With a positive offset the first index is 0, so the wrong elements are written. With a negative offset l starts at 0 while l - offset runs past l, so near the elements.length bound it probably throws an index-out-of-bounds exception. The fix is to index with l directly in both branches. Since the start and bounds are already expressed in array positions, keeping them and dropping the subtraction is simpler than rewriting the loop around offset-relative positions.

The j > k and else branches have the same mistake, so both need the same change. I still need to check the code after each loop, and any similar loops elsewhere, for the same pattern. Tests should cover a zero offset, which must render the same as before, plus a positive and a negative offset in each branch, and assert the exact rendered text.